View models mark loading with bare integers, 1 for loading and 0 for ready. Readers have to keep explaining these in comments, and the meaning is easy to get wrong or mistype. Loading and ready should be expressed by clear, shared names across every view model, with behaviour unchanged.

In RegisterSelectCityViewModel, loadCities sets state to 1 before requesting the company branches. Both the success and the error callback set it back to 0. The same pattern repeats in many view models, through either the state property or setState. Some have comments like "1 = loading, 0 = idle" just to decode the numbers. Nothing ties those integers to a meaning, so a new screen could pick another value and the UI bindings on the base class would misread it.

I'll define two shared constants, LOADING and READY, in the base package next to BaseViewModel and import them everywhere. They must keep the values 1 and 0, because layouts and observers probably compare against those numbers and that still needs a look. I'm keeping plain Int constants rather than an enum or sealed class so that state's type and the data binding stay as they are. Where a comment only decoded the numbers, I'll drop it. A test should check that loadCities reports LOADING during the request and READY after both success and failure.